The feedback screen's fields carry misleading names. The submit button is called btnLogin and the query text box is called txtpassword, which look like leftovers from a login screen. Anyone reading the validation or the submit code would think the feedback form deals with passwords. I want the fields renamed to say what they actually are, so the fragment reads honestly and is easier to maintain. The behaviour stays the same: same layout ids, same validation message, same JSON payload.

Today the feedback fragment inflates fragment_feedback. It binds the button with id btnFSSubmit to a field named btnLogin, and the EditText with id query to a field named txtpassword. It registers itself as the click listener. textValidation checks whether the trimmed text of txtpassword is empty and sets the "Please enter the Query" error. The submit path puts that text into a JSONObject under the key "Queary". The names are simply wrong for what the widgets do, and that invites confusion.

I'll rename the button to btnSubmit and the text box to txtQuery, and update every use: the findViewById bindings, setOnClickListener, the validation check and its setError, and the objJSON.put call. These are private fields, so nothing outside the class should break. I'll still grep the rest of the fragment for any leftover references, for example in onClick or the request callbacks.

I'm deliberately not touching the "Queary" key or the layout ids. The key's spelling is odd, but the server probably expects it exactly, and changing it would alter the payload. The layout ids belong to the XML and aren't misleading. This goes along with similar renames elsewhere, such as navdata1 to cartProducts and bbool to toPayment in the delivery fragment. There is no behavioural edge case. A test only needs to pin down that an empty query still shows the error and a non-empty one is sent under the same key.